The dialog for cancelling an account, opened from the settings screen, is a class called ConfirmDialog2. The name says nothing about its purpose and is easy to mistake for a generic confirm dialog. It should carry a name that says it is the logoff/account-cancellation dialog, so the code reads clearly and stays maintainable.

In SettingActivity, the account-cancellation flow first checks the login state and shows the "登录已失效,请重新登录" toast if it has expired. It then builds a ConfirmDialog2, attaches a DialogListener and shows it. ConfirmDialog2 is a BaseDialog subclass with a context constructor. The "2" suffix hides what the dialog is for, and it invites someone to reuse it for unrelated confirmations. I'm renaming the class to LogoffDialog and moving it. I'm not adding a new dialog or a mode flag, because the behaviour and layout stay exactly the same and only the name is wrong.

In this activity, that means changing the import to com.app.core.dialog.LogoffDialog and the construction site. The setListener/DialogListener usage is untouched. Other references to ConfirmDialog2 in the project probably exist and still need a search, along with any layout or resource names tied to it. No new test is needed. A build check plus a manual run of the cancel-account path, to confirm the dialog still opens and its callbacks still fire, is enough.